The map loader's parsing loop is hard to follow. It compares the reader's event codes against bare numbers, keeps the closed-group count in a one-letter variable, calls the tag-name stack "maps" even though it holds tag names, declares a local it never uses, and builds its debug message the long way. I want the loop to read clearly, with the same behaviour: the same groups built, the same count check against the expected total, and the same messages shown.

Right now `run()` loops on `t.next()` until it returns 1, and switches on 2 for a start tag and 3 for an end tag. Only the comment explains those numbers. Each start tag's name is pushed onto a `Stack` called `maps`, and each end tag pops it. Every closing "group" increments `e`. After the loop, `e` is logged and compared with `RouteTask.groupCount`, and a mismatch shows the bad-data text. There is also an `Object c = null` at the top of each iteration that nothing reads.

I'll rename `e` to `groups` and `maps` to `tags`, delete the dead local, and switch on named `XmlReader` constants for the end-of-document, start-tag and end-tag events. That is better than adding local constants here, because the reader owns that contract. I probably still need to confirm those constants exist on `XmlReader` and equal 1, 2 and 3, because a mismatch would change which events match. They must also be compile-time constants to be legal case labels. The debug line becomes plain string concatenation, which produces the same "gc: " text.

The conditions stay the same, so edge cases stay the same. The stack pop on an end tag, the mode handling for `startGroup`, and the early return on a wrong count are all untouched. No other file needs changing if the constants are already there. A test should load a known map and check the same group count and the same success or "地图数据不正确！" result as before. It should also pin the mode 0 and mode 1 group selection.